When the gallery screen is recreated, for example after rotation or process restore, a second image grid gets stacked into the grid container on top of the one the activity restored. Each recreation should keep exactly one grid, so the gallery does not show duplicates or waste memory.

Right now BasicGalleryFragment unconditionally adds mImageGridFragment to R.id.image_grid_fragment through the activity's support fragment manager, not the child one. After a configuration change, that manager has already restored the previous grid into the container. The add then puts a fresh instance on top, so the container holds two grids, and this probably gets worse with each recreation. The fix is to ask the activity's fragment manager for whatever sits in R.id.image_grid_fragment first. If it is an ImageGridFragment, I reuse it as mImageGridFragment. Otherwise I add as before. I check with instanceof so that a missing or foreign fragment falls through to the add.

I keep the activity manager and commitAllowingStateLoss, and I don't move the grid to getChildFragmentManager, since that would change ownership more broadly. The existing caveat still applies: a state-loss add may not survive a restore, and the lookup finds nothing in that case and adds again, which is the right outcome. Other code that touches mImageGridFragment, for example in setupView, should be checked to confirm it works against the restored instance. A test should recreate the activity and assert that exactly one ImageGridFragment sits in the container.